The loyalty screen's SMS-code resend countdown cannot be wired up cleanly from Java. The view model's timer field is tied to one specific timer type behind Kotlin accessors. It should accept any platform countdown timer as a plain field. The contact-submission entry point should be callable as updateContactInfo.

Today LoyaltyViewModel declares countDownTimer as a nullable ResendCountdownTimer, exposed through Kotlin's generated getter and setter. The new tick and finish actions take the view model (the tick also takes millisUntilFinished) plus a nullable continuation through @JvmOverloads so Java can build them, which suggests the countdown is driven from Java. Java code there probably wants to assign and cancel the timer directly. Typing the field as android.os.CountDownTimer and marking it @JvmField makes it a plain public field of the base type. Any subclass, including the resend timer, can be stored in it. The nullability stays, so release can still cancel and drop the timer, and a second release does nothing.

Keeping the narrow type would force every Java caller through accessors and the concrete class. I also rename sendVerificationCode to updateContactInfo. Its parameters, isResend passthrough and the launchCatching call with ErrorFlagHandler stay as they are. Every call site needs a look and an update. A test should check that assigning a timer then releasing cancels it and nulls the field. It should also check that updateContactInfo still reaches VerificationCodeSender with the given values.